When I reopen a past Assistant conversation from the previous-conversations list while its task is still queued or running, the conversation shows only its earlier turns. The queued or running status and the Stop control are missing, and an answer that arrives later does not appear. I want a reopened conversation to keep following its own pending task: show it as queued or running with Stop available, and show the answer, with any files it names, once it comes. Otherwise I have to guess whether my question is still being handled.

Today `openAgentSession` resets the session when switching, switches to the Assistant tab unless the board filter is "approvals", sets `agentSession`, rebuilds `agentTurns` from the loaded sessions, and calls `refreshTasks(true)`. It never ties the view to a task that belongs to that session. So the last-task id, prompt and status stay as they were, and the UI has nothing to follow. The session's queued or running task is already in `state.value.data["tasks"]`. I can pick the first entry whose `sessionId` matches and whose status is "queued" or "running", and set `agentLastTaskId`, `agentLastTaskPrompt` and `agentLastTaskStatus` from it. When no task matches, the id falls back to the current `agentTask`, and the prompt and status are cleared. Reading the task list that is already loaded avoids an extra request. The refresh that follows keeps the task list current.

The reply fallback has a related problem. When a reply is blank, it takes the last element of `agentTurns` as the last assistant message, but `agentTurns` can also hold file rows. `MailUiState` gets `assistantMessages`, which is `agentTurns` filtered to message entries only, and the fallback reads from that. Then a trailing file row cannot be taken for a message.

The test should cover both paths. First, submit a question the server holds queued, leave by opening another conversation (which reloads the list), then reopen the first one and expect "queued" and Stop. Second, stop that task, ask a new question, switch away, then reopen the new conversation and expect its answer with "invoice-2024-117.pdf".